Files import the constraints helper centerInParent under different local aliases, such as centerChild and centerSubview. A reader cannot grep for one name or tell at a glance that all of them are the same helper. Every file should refer to it by its real name.

Right now this popup imports constraints.centerInParent under the alias centerChild and calls buttonsContainer.centerChild(closeIcon) to center the close icon. Other files do the same with their own aliases. PersonalPlanSettingsPopup and VideoExampleViewItem use centerChild, and DictionaryCollectionViewItem uses centerSubview. Nothing is broken. The aliases just scatter one helper across several names, so searches and code review miss call sites.

I'll drop the alias and call centerInParent directly in every file that imports it. That is cleaner than settling on one shared alias, because an alias still hides the real name. The call shapes differ: here and in VideoExampleViewItem it is used as an extension on the container, and elsewhere it takes the container and child as two arguments. Each call site keeps its own form and only the name changes. I still need to check that no local member named centerInParent, for example on a layout class, shadows the import in these files. A compile is enough to confirm, since behaviour is unchanged.